The drawer's wallet-amount view is held in a field spelled `couterPrice` in MainActivity and in the other drawer screens (BookReview, HelpAndSupport, BookmarkActivity, ActivityTimer). The misspelling makes the field hard to search for and out of step with `counterTimer`. It should be spelled `counterPrice` everywhere. Behaviour must not change: the same view is found and filled the same way.

In MainActivity the private TextView `couterPrice` is looked up from the action view of drawer menu item 0 by `R.id.text_counter` and set to the Persian-digit form of the saved "amount". It is set again in the resume path so changes made by other screens show up. Next to it sits `counterTimer`, taken from item 5. The only problem is the name: "couter" is a typo. The same misspelled field appears in every drawer activity, so grepping for "counter" misses the price view.

I'll rename it to `counterPrice` at its declaration and at all three uses in this file. I'll do the same in BookReview, HelpAndSupport, BookmarkActivity and ActivityTimer, and probably in other drawer screens that copy this setup; I still need to search the whole project for `couter`. Two of those files name their local menu `menuView` while the rest use `menu`, so I'll align them to `menu` too. The field is private in each class, so nothing outside refers to it by name. I'm not extracting the shared drawer setup into a base class, even though the duplication invites it, so this stays a pure rename. The item-0 and item-5 lookups and their comments stay as they are. No new test is needed beyond compiling and checking that the drawer still shows the amount after a resume.